The user mood list screen is out of step with the rest of the mood module. It still uses its own older presenter, and its publish button calls an entry point that the sibling mood screen no longer uses; that screen now opens the invite dialog instead. Its delete handler also posts the refresh event through an unclear short call chain rather than the normal EventBus API used elsewhere. The screen should use the shared mood presenter, act the same way when the publish button is tapped, and post visibility events in the readable, standard way, so both mood screens behave alike.

Right now `MoodUserActivity` creates a `MoodUserPresenter` in `createPresenter()`. It casts `getMvpPresenter()` to that type in `requestData()`, `loadMore()` and the publish click listener, and the listener calls `openPublish(mContext, null)`. The activity already implements `MoodLikeView`, so its matching presenter is `MoodLikePresenter`. Keeping a separate `MoodUserPresenter` means a second copy of the mood loading code. `MoodUserNewActivity` already calls `showInviteDialog(context, null)` behind the same tourist and user-state guards, and the two screens should not differ there. In `onMoodDeleted`, the `VisibilityHolder(true)` event goes out through `org.greenrobot.eventbus.c.a().d(...)`, a form whose purpose is unclear. Other files are moving to `EventBus.getDefault().post(...)`, `register(this)` and `postSticky(...)`.

I'll change the import, the return type and body of `createPresenter()`, and every cast to `MoodLikePresenter`. The publish handler will call `showInviteDialog(mContext, null)`, with the `AuthGuard.checkTouristLogin` and `DialogUtils2.checkUserState` checks left as they are. I could keep `MoodUserPresenter` and add the dialog method to it. That would still leave two presenters doing the same job, so I'd rather switch over to `MoodLikePresenter`. `MoodLikePresenter` needs a `loadMoods(params, isToUser)` that takes the same arguments, so I need to confirm that. Pagination should work as before: `pageIndex` resets to 1 in `requestData()` and is pre-incremented in `loadMore()`. The delete path still removes the item through the adapter and still posts only when `getAdapter()` is non-null. I'll also look for any remaining users of `MoodUserPresenter` to see if it can be removed.

A test should cover a few things. Refresh requests page 1 and load-more requests the next page, both passing `isToUser`. The publish button opens the invite dialog only when both guards pass. Deleting a mood posts one `VisibilityHolder(true)` that a registered subscriber receives. Nothing is posted when the adapter is null.